The UI handlers get the app context and the shared "kshop" preferences through an unclear Glide-package accessor, c_2.m(). That hides where the context really comes from and ties app logic to an unrelated library package. Handlers such as ChatPlusJsRunnable should use the application's own instance instead.

Right now ChatPlusJsRunnable's fallback branch calls c_2.m() to reach the "kshop" shared preferences. It reads pref_app_uuid from there, falls back to an empty string when the key is missing, and evaluates JavaScript on the MyWebView. The accessor sits in the com.bumptech.glide package and has an unclear name, so nobody reading the code can tell it returns the application context. App already has App.instance, and other handlers reach appGlobalData through a sibling accessor. So I'll call App.instance directly and import App in place of c_2. I won't add a new preferences helper, because keeping the call shape the same keeps this a drop-in change.

The preference file name, MODE_PRIVATE, the key and the empty-string default all stay exactly as they are. The same swap has to happen in the sibling handlers too: AdIdSaver, IntroClickListener, PushTokenSaver, DeferredActionRunnable, SplashObserver, SettingLoginCallback and the others. I still need to confirm that App.instance is set before any handler runs. A test should check that a stored UUID, or an empty string when none is stored, still reaches the evaluated script.